The reader screen test only checks the view model's emitted state. It builds a ReaderViewModel by hand, collects uiState in a coroutine scope, and reads text out of list items. It never renders the screen. As a result it cannot catch a broken fragment, a missing layout binding, or a regression in the tap-to-toggle behaviour that hides and shows the bars while reading. I want the test to drive the real reader screen in an activity. It should assert what the user actually sees: the story text and title. It should also check that tapping the text hides the toolbar and a second tap brings it back. The existing checks that reading start and finish reach the backend must stay.

Right now the test wires ReaderInteractor against the backend stub, then constructs ReaderViewModel directly with a plain BottomDialog, mapper, menu builder and stands for the collaborators. It launches a collector on a Dispatchers.Main scope and pulls strings out of TrackSelection.Model items by list id, checking LIST_ID_STORY_SUB_HEADER and LIST_ID_STORY_TEXT. That only shows the mapper produces the right state. The fragment, its view binding and the click handling that toggles the bars are never exercised. So the tap behaviour has no coverage at all.

To render the screen I need the fragment that ReaderContract.createScreen produces. It obtains its dependencies through some lookup. The fragment presumably resolves a ReaderScreenComponent.ParentComponent via the ProgressState api, and from it a ReaderScreenComponent.Builder taking the configuration and activity. That is why I am switching the Robolectric application from a bare Application to DetailsTestApp, whose apis map I can seed with an ApiHolder. I should double-check that the fragment really looks up ProgressState and casts it to ParentComponent. That is inferred from how the component is wired, and the object I register has to implement both.

Rather than replacing the view model, I keep building the same ReaderViewModel with the same arguments, but inside the component's ViewModelProvider.Factory. The only differences are that the configuration comes from whatever setConfiguration received, and that the dialog instance is shared with bottomDialog(). I capture the created instance into a lateinit vm so the later vm.handle(ReaderAction.PageEndReached) and the analytics assertions keep working unchanged. Faking the whole view model would defeat the point. Going through a real Dagger graph would pull in far more than the test needs.

Once the fragment is hosted, the manual coroutine scope is no longer needed. The fragment collects state itself, so the scope, its cancel in the After method, and the Clause, TrackSelection, State and coroutine imports other than flowOf all go. stop() then just stops the stub. For assertions I walk the fragment's view tree with the all helper to collect TextView texts. I wait until one starts with "Once upon a time, the lighthouse keeper began." and then check "The Lighthouse Keeper" is among them. The activity is a plain FragmentActivity. It needs Theme_Uikit set before setup, or inflating the reader layout will probably fail on missing theme attributes. The fragment goes into android.R.id.content with commitNow so the view exists synchronously.

For the bar toggle, I find the toolbar by the reader module's R.id.toolbar and tap the story TextView through performClick. The hide is likely animated, so I idle until translationY goes negative, then tap again and idle until it is exactly 0f. Edge cases: the tap must land on the text view that owns the click listener. If the listener sits on the RecyclerView item root instead, performClick on the TextView won't trigger it, so that needs checking. FrameDelayShadow stays in place so animations can actually advance under idleUntil.

The test should pin down three things. Real rendering of title and body text, a full hide-then-show cycle of the toolbar, and the existing backend assertions for reading start and finish, with the two analytics events still arriving. The test name is updated to describe all three.